Bank status sync on letter-of-credit bills writes a status to every selected bill, including bills that were never submitted to the bank. Those bills end up showing a bank status such as "NC" when their bank status should stay blank. Sync should leave never-submitted bills blank, so the field keeps telling apart "never sent" from "sent but failed or not received". It should still update bills that were actually submitted.

In syncStatus, each bill's answer status is normalised. Anything that is not a TS status and not TF becomes NC. The result is then set into bebankstatus and saved unconditionally. That is how a bill with an empty bebankstatus, one the user never committed, picks up "NC" just because it was in the selection. A blank bebankstatus already means "never submitted", and overwriting it loses that. I could filter such bills out before querying the bank. But the per-bill result list must still contain one SyncStatusResult per bill, and the loop is the one place where status and save happen together. So I'll just skip the set and save when the current bebankstatus is empty, using EmptyUtil.isNoEmpty, which needs an import. I'm assuming it treats whitespace-only strings as empty, since the test fixtures store " " for unsubmitted bills; I still need to confirm that. The result entry is still added with ERROR or SUCCESS derived from the normalised status, so callers see the same count. The file's header comment should mention the new rule.

For the test, I'll extend the open-sync case with a third bill, 56002, created with a blank status and included in the sync selection. After syncbank, 50001 should read TS and 50002, which was submitted as OS but never reached the bank, should read NC. 56002 should still be blank.